The sound-effect preview list still drives the old sound-effect player interface (`sePlayer` with `stop`, `play` and `mediaPlayer`). The sound player has been reworked, so this preview no longer matches it. Previewing must keep behaving as it does now. Only one sample plays at a time. Tapping the playing item stops it. When a sample finishes, its icon resets. Each finished or stopped preview should free its media resources.

Right now a tap on a different item stops the previous sound through `sePlayer.stop()`, resets the old `playingView` icon, and plays `item.path`. It then attaches a completion listener to `sePlayer.mediaPlayer`, and that listener stops playback, restores the icon and sets `playingIndex` to 0. Tapping the playing item stops it the same way. The holder now exposes a `soundPlayer` field instead, with `playSingle` for one-shot playback, `release` for stopping, and the underlying `player`. So every call here has to move across. The BGM preview adapter follows the same pattern with `playOnce` and `release`, which keeps the two previews consistent. I'll keep the control flow and icon handling exactly as they are and only retarget the calls. Wrapping the new API to imitate the old `stop` would just hide the fact that we now free the player.

The listener is set on `player` right after `playSingle`. I still need to check that `playSingle` leaves `player` non-null at that point, and that calling `release` twice is harmless. That does not happen when completion fires and then another item is tapped, because completion has already set `playingIndex` to 0. A test should cover four cases: switching items stops the first and resets its icon, tapping the playing item stops it, natural completion clears `playingIndex` so the next tap plays again, and no player stays alive after stop.